Many presenters, including the search here, repeat the same block of operators for background work, showing and hiding a progress indicator, switching back to the main thread and lifecycle binding. I want one shared call to do this, so every screen behaves the same and cannot drift.

Right now the search chain runs `searchData(key)` inside a `map`. It then uses `subscribeOn(Schedulers.io())` for the upstream work. `doOnSubscribe` calls `mView.startProgress()`, and the second `subscribeOn(AndroidSchedulers.mainThread())` makes that call happen on the main thread. `observeOn` brings results back to main, `doFinally(mView::stopProgress)` hides the progress, and `RxUtil.bindToLifecycle(mView)` ties the subscription to the view. The same six operators appear in many presenters. The order matters, and a copy with a swapped line would quietly run the progress call off the main thread.

I'll move the sequence into one transformer in `RxUtil`. It takes the view and the start and stop actions, and each presenter uses it through `compose`. The transformer has to keep the exact operator order. Then the search chain no longer uses the `Schedulers` and `AndroidSchedulers` imports, and the other presenters get the same edit. A test should check that the map work runs on io and `startProgress` runs on main. It should also check that `stopProgress` runs once on success, on error, and when the lifecycle disposes the chain.